The error-coloured badge label is meant to render in bold, but the bold weight never takes effect. Text elsewhere that asks for a bold weight on top of a theme style has the same problem. The requested weight should be applied so these labels look as designed.

The badge content builds a bold `FontWeight` and passes it to `TextKt_Text__4IGK_g`. It puts that weight in the fifth argument slot and leaves the sixth as null. The call's own metadata disagrees with that placement. The default mask 65498 leaves bits 0, 2 and 5 clear, which marks text, color and the sixth parameter as supplied. The changed-flags value 196608 also sits in the three-bit group for that sixth parameter. So the fifth slot is probably the font style: it is flagged as defaulted, and its value gets replaced. The sixth slot, the real weight, arrives as an explicit null, and the bold is lost.

The fix is to move the weight into the sixth slot and pass null in the fifth. I keep the mask and flags as they are, because they already describe the intended layout. The same misplacement appears in every `TextKt_Text__4IGK_g` call that passes a weight in the fifth slot, so all of those call sites need the same shift. The `StyledTextComposable` wrapper is one of them, and there `fontFamily` moves along with the weight. A test should check that the rendered text gets the bold weight while the font style stays at its default.